The Google Map on the excise detail screen is not kept in step with the activity lifecycle. It never learns when the screen starts or stops, and on recreation it is handed the whole activity state rather than its own saved state. The map should start, stop and restore correctly.

Today onCreate passes the activity's full savedInstanceState straight into mGoogeMapView.onCreate. The MapView expects only the bundle it wrote itself. onStart and onStop call their super methods and nothing else, so the MapView never gets its start and stop callbacks. That can leave the map not rendering, or still holding resources after the activity is hidden.

I will forward onStart and onStop to mGoogeMapView, each right after its super call. In onCreate, when savedInstanceState is non-null, I will pull the nested bundle stored under MAPVIEW_BUNDLE_KEY, and otherwise pass null. The first launch has no state, so the null case must still work. The key only helps if onSaveInstanceState puts the map's own bundle under it, through MapView.onSaveInstanceState, so that method and the constant still need a look. I should also check that onResume, onPause, onDestroy and onLowMemory are forwarded too. A test should rotate the device and stop and restart the activity, then check that the map and the drawn track come back and nothing crashes.